The shared preferences object is named DramaSwitchTracker, but it holds all of the app's stored settings: location flags, the cached config, city choice and the saved drama. Callers are misled by the name. It should be renamed to AppPrefs, with unchanged behaviour.

Today the object that wraps the "app_settings" preferences file is called DramaSwitchTracker. Its own doc comment says it is the app's stored settings: values by key, plus the drama being watched. Only track() and the drama_switch keys relate to drama switching. Meanwhile AppConfigManager, LocationPermissionUtil, LocationHelper and PlayFragment use its generic get and put for unrelated keys, and DramaHomeFragment uses its saveDrama and loadDrama. I could split the drama-specific part into its own tracker. But everything shares one file, so a pure rename is the smaller and safer step. The object becomes AppPrefs, with the same package and the same FILE and key constants, so stored data stays readable.

In this listener the call becomes AppPrefs.track with the same arguments, and the import changes. Every other caller and the AppHelpersTest assertion need the same import and rename. Any remaining reference to the old name will fail to compile, which makes the sweep easy to check. The existing test asserting the location key changes only in the name it calls and pins the behaviour.